SearchFragment calls the search-history bus through generic names: clear, register and unregister. These read as if they could affect anything on the bus, not only search history. The fragment should call it through clearer, purpose-specific names, so readers can tell what each call does. Behaviour must not change.

Today SearchFragment uses historyBus in three places. The clear-history handler empties keywords, calls historyAdapter.c() and then calls historyBus.clear(). setupListeners registers a reload callback under SearchDBBean.class.getSimpleName() that calls loadHistory(). onDestroy unregisters that same key. The bus API is probably being renamed elsewhere to clearSearchHistory, registerCallback and unregisterCallback, and this file has to follow or it won't compile. I'll rename the calls in place. Keeping the old names as aliases would leave two ways to do one thing, so I won't.

The one thing to keep intact is the key pairing. Both registerCallback and unregisterCallback must still receive SearchDBBean.class.getSimpleName(), otherwise the callback would outlive the fragment. I still need to check every other caller of the bus in the project and update it too. A test should confirm three things: clearing still empties both the list and the stored history, an event on that key triggers loadHistory, and after onDestroy no callback remains registered.